The per-species sex counts read from the database are stored under the names width, height and depth. Male, female and unknown-sex counts are hard to tell apart, and the mapping is easy to get wrong in the bar chart and the sex pie chart. The counts should be named for what they mean.

Right now the repository row mapper puts the MALE column into setHeight, FEMALE into setWidth and UNKNOWN into setDepth on DimensionedSpecies. Readers then have to remember that mapping. SummaryBarData builds its stacked values as height, width, depth. StatsFragment's buildSexPieData takes width, height, depth for its three labelled slices. The geometry names give no hint that they hold sex counts, so a swap is easy to miss. I could add a comment or wrap the fields in aliases, but renaming the fields and accessors to females, males and unknownSex makes the meaning part of the type. I prefer that.

This is a pure rename. Each column should go to the same slot as before: MALE to males, FEMALE to females, UNKNOWN to unknownSex. The bar order (males, females, unknown) and the pie order (females, males, unknown) keep their current positions, so colours and labels don't move. Every caller of the old getters and setters has to change, and any other users of these accessors still need a look. A test should check that a cursor row's MALE, FEMALE and UNKNOWN values come back through getMales, getFemales and getUnknownSex.